Several Robolectric test classes cast `RuntimeEnvironment.getApplication()` to `Application` before passing it to `shadowOf`. One also casts the result of `getSystemService(LocationManager.class)`. These casts are redundant noise and leave unused imports behind. The tests should read cleanly, with no change in behaviour.

In `start()`, and in other spots across these test classes, the code wraps `RuntimeEnvironment.getApplication()` in an `(Application)` cast before calling `shadowOf(...).clearNextStartedActivities()` or `getNextStartedService()`. In current Robolectric that method already returns `Application`, so the cast does nothing. The same holds for `getSystemService(LocationManager.class)`, whose class-typed overload already returns `LocationManager`. The casts probably come from older code and now only trigger redundant-cast warnings.

I'll drop the casts and leave the calls as they are. Overload resolution of `shadowOf` still picks the application shadow because the static type is unchanged. Where `Application` was used only for the cast, the import goes too. `GetNewaddressTest` still declares an `Application` local, so its import stays. Nothing in the test logic changes. The check is simply that the tests compile without warnings and still pass, asserting the same started activities and services.